The map-loading loop in GameCanvas reads three values per cell into locals named `n`, `i1` and `i2`. The branches that decide whether to spawn a Human or an Actor, or to stamp a session id into an occupied cell, are then hard to follow. Anyone tracing why a unit was or wasn't placed has to work out what each number means before the logic makes sense. The loop should read plainly, with each per-cell value named for its role: the unit identifier, the kind of unit, and the slot. Behaviour must stay exactly the same.

The loop walks the map by column index `k` and row index `m`. For each cell it pulls three consecutive values out of `mapArray`. The first is positive for a unit definition or -1 for a continuation cell. The second is 1 for a Human and 2 for a layer Actor. The third must be 0 before a new unit is built, and it is the cell that later gets overwritten through `setValue(i - 1, ...)` with `getId2()` or `getSessionId()`. That last fact is why I read it as a slot rather than some other flag. With generic names, the branch conditions like `(n > 0) && (i1 == 1) && (i2 == 0)` say nothing about intent. I'm renaming the three locals to `unitId`, `unitKind` and `slot` everywhere they appear, including the calls to `MapLoader.getTrigger`, `buildHuman` and `buildLayer`.

I'm not going further. Named constants for the kinds, or a small record type for the triple, would help too, but they widen the change and could touch other readers of the map format. That part still needs a look before committing to a shape. A pure rename carries no behavioural risk. The comparisons stay exactly as they are: `> 0`, `== -1`, `== 1`, `== 2` and `== 0`. So does the order of the three `getValue(i++)` reads, which matters because `i - 1` must still point at the third value. The `new Point(m, k)` for humans versus `new Point(k, m)` for actors looks asymmetric, but the existing comment explains it, and I'm leaving it alone.

Nothing outside this method refers to these locals, so no other code needs changes. For a test, the useful thing to pin down is that loading a small map with one Human, one Actor and their -1 continuation cells gives the same entities, the same positions, and the same values written back into `mapArray` before and after the rename.